The DSC ribbon cable cannot be used as a multipart part. Saved "multiDSCRibbon" parts load as nothing, and an existing ribbon cable block is never converted into a part. Both paths should produce a working ribbon part, so cables can share blocks with other parts and survive a save and reload.

Right now `createPart` returns null for every name, including "multiDSCRibbon", so a saved ribbon part cannot be rebuilt. `convert` reads the block and the metadata at the position, throws both away, and returns null. Nothing ever becomes a ribbon part. The reason is that `RibbonPart` has been an empty class with no tie to the multipart API. I'm making it an `McBlockPart` whose type is "multiDSCRibbon" and whose block is `DLStuff.blockDSCRibbonCable`. With that in place, the factory can return a new `RibbonPart` when the name matches that exact type string, and null for anything else.

In `convert`, I compare the block at the position with `blockDSCRibbonCable`. The part does not need the metadata, so I no longer read it. Every other block still converts to null. `DLEventHandler` also has to build a `RibbonPart` when the held block is the cable, so that placing a cable creates the part.

A test should cover two things:
- `createPart("multiDSCRibbon", …)` gives a part whose type round-trips to the same string, and an unknown name gives null.
- `convert` turns a cable block into a part and returns null for other blocks.